The gun model classes construct every ResourceLocation through ResourceLocation.fromNamespaceAndPath. The Minecraft version this mod is built against probably does not provide that factory, so these classes probably fail to compile and the GeckoLib models, animations and textures for guns like the AK74 Silent cannot load. The model classes should compile against the targeted version and keep pointing at exactly the same namespace and paths. That means the same geo, animation and texture files, including the shared textures such as ak.png. In-game appearance and animation should not change.

AK74SilentItemModel holds static ResourceLocation constants for the item-folder, entity-folder and flat copies of the ak74silent geo and animation files. getTextureResource builds the ak.png location inline each time it is called. Every one of these uses ResourceLocation.fromNamespaceAndPath with the "greenboys_legendary_guns" namespace. That static factory is probably missing from the ResourceLocation in the version this project targets. In that version the public two-argument constructor is the normal way to build a location, so each call site is likely a compile error.

The smallest fix is to swap each factory call for new ResourceLocation(namespace, path) and keep both arguments character for character. I could add a small helper in a shared place to centralise the namespace. That would still be a new abstraction spread across many model classes, and the same rewrite is needed in ScarHMaxOnScopeItemModel, Ak47MaxItemModel, MP5MaxItemModel, ScarHScopedSilentItemModel and probably other model and item classes elsewhere. A uniform mechanical substitution is easier to review and easier to reverse if the target version changes again. I will search the project for any remaining fromNamespaceAndPath calls, because one missed call is still a build failure.

Behaviour should stay the same. The lookup order in getModelResource and getAnimationResource is untouched, including the flat paths that are returned unchecked when neither subfolder copy is baked. The shared textures stay shared: ak.png for the scoped variant and scar-h.png for both SCAR models. A useful test builds the project against the targeted version. It then asserts that each model's constants and texture locations resolve to the expected namespace and path strings, and that the item, entity and flat fallback order still picks the same file as before.